The product filter test only waits for the "Home" label before opening the Products tab. So it can carry on before the home screen has loaded its market data, which makes it flaky or lets it check the wrong state. It should first wait until the home screen really shows the loaded content.

Right now filterNarrowsProductList builds MainActivity and waits with Screen.waitForText until the root shows "Home". Then it taps navigation_products and expects "Außen". "Home" is probably the static label in the bottom navigation, so that wait passes at once. It says nothing about whether the market data has loaded. The product list, and so the filter, probably depends on that data, so the test races the loading.

I'll wait for "Farbe des Jahres 2025" instead. That text should only appear once the home screen shows the loaded market data, and I'll add a comment saying so. An explicit hook into the loader would be more precise, but this stays within the existing text-based Screen helpers. The same wait should replace "Home" in ProductsTabTest and ComparisonTest, and in ColoursJobTest and ScannerJobTest, which use Screens.await. The risk is that the test is tied to that exact string, so if the data changes the test has to change with it. What the test should pin down is that navigation starts only after the data has loaded.